Looking up a report service's configuration only works if the caller spells the service name with exactly the same letter case as the name attribute in the configuration file. A service configured as "Export" and requested as "EXPORT" comes back as not configured. Service names should match regardless of case, so that callers and configuration authors do not have to agree on capitalisation.

Today the loader reads each Service element's "name" attribute as it stands and uses it as the key in serviceProperties. The lookup method checks containsKey(serviceName) and then calls get(serviceName) with the caller's string unchanged. Both sides are exact-match map operations, so any difference in case gives null, and the caller takes that to mean the service is not configured. The fix is to normalise the case at both points: upper-case the name when it is stored while loading, and upper-case the argument in both the containsKey check and the get call. Normalising at only one of these points would break every lookup whose name is not already upper case. Upper-casing the keys keeps the HashMap-style lookup cheap, where scanning all entries with equalsIgnoreCase would not be.

One side effect needs care. Service elements whose names differ only in case will now merge into one shared list, since same-named elements already add to a single list. That is probably what we want, but it is worth knowing about. A null name attribute, or a null argument, would now throw a NullPointerException from toUpperCase. Before, the null simply went into the map as a key, so the loader should be checked for how it treats a missing name. toUpperCase() also uses the default locale, which can give surprising results under some locales, such as Turkish, so Locale.ROOT might be a better choice. A test should pin down that a service configured in mixed case is found by lowercase, uppercase and exact-case requests, that two differently-cased elements end up in one list, and that an unknown name still returns null.